MoreAppsActivity, like other screens in the project, still casts the result of every findViewById call even though the generic findViewById that infers the view type makes those casts redundant. The IDE flags them, and they add clutter to code that is otherwise simple. Also, the helper that binds a promo row names its PromoApp parameter "sound", which misleads anyone reading it into thinking it handles a nature sound. I'd like these screens cleaned up so the lookups read without casts and the names match what they hold. Behaviour must not change.

Right now MoreAppsActivity casts each view lookup explicitly. The root container is cast to ViewGroup, and the name labels in bindPromoItem, setupLullaboItem, setupBabySleepItem and setupRelaxioItem are cast to TextView. The generic findViewById returns whatever type the assignment target expects, so the casts add nothing. They also still perform an unchecked assumption that inference would perform just the same. Dropping them changes no behaviour: a wrong layout type would still fail at runtime as before.

In bindPromoItem the final parameter is called sound, though it is a PromoApp. The same parameter is captured by the anonymous OnClickListener, which calls openMarketPage with its package name. The list its caller iterates over comes from NatureSoundsConfig.getDefaultSounds(), which probably explains the name, but the method deals with promo apps, so I'll rename the parameter to promoApp. That touches the getName, getIconResId, getBackgroundResId and getPackageName calls, as well as the reference inside the listener. The parameter has to stay final for the anonymous class capture. I'll leave getDefaultSounds alone, since renaming it reaches into the config class and is a separate decision.

I could go further and convert the anonymous listeners to lambdas. That depends on the project's Java language level, which I'd have to check, and it widens the change. I'm keeping this to casts and naming. The same redundant-cast cleanup applies elsewhere. In WelcomeActivity, the argument to LegalLinksHelper.applyLegalLinks can lose its TextView cast because the parameter type drives inference. For call sites like that, I need to confirm the target method isn't overloaded in a way that makes inference ambiguous. Other activities probably have similar casts to sweep. Any lookup passed to a method taking View, or chained directly, has to keep working, and those calls stay uncast as they already are.

Since this is a pure refactor, there's no new logic to test. Compilation is the main check. A quick run of the more-apps screen should confirm each row still shows its name, icon and background, and that tapping a row opens the right store page.